The study detail guide popup takes an integer that the update record window passes as an "image position", but the value really says which guide is being shown, not where an image sits. The setter's name and the comment should reflect that, so readers stop misreading the 3.

Right now `showGuideWindow` in `UpdateRecordWindow` builds a `StudyDetailGuideWindow`, sets the update guide drawable, and calls `setImagePosition(3)`. The Javadoc says the image position value 3 is passed through as is. Then it anchors the popup below `binding.lineUpdateTop`, raised 7dp. In the guide window, the integer is stored as a field and documented as which guide this is, meaning where its image points. So "position" is misleading: the caller isn't placing anything with it, because the placement comes from `showAsDropDown`.

I'm renaming the setter to `setGuideType` and keeping the plain int. Introducing an enum or named constants would pull every other caller and the guide window's internals into the same change. This call site and its comment need updating, and any other callers of the old setter probably need the same rename, which still needs checking. The value 3, the drawable, the anchor and the 7dp offset all stay the same. A test should confirm the popup still appears under `lineUpdateTop` with the update image, and that the guide type it receives is 3.